The hand-written equals methods in ResModelsRecord and its nested models (BookerOrderStatVO, OrderTagModel, PreOrderSummary, ChangeTableInfoRecord, DepositModel) pass a redundant cast when they call the other object's canEqual. The cast does nothing, makes the comparison code noisier, and gets flagged by linters as an unnecessary cast. The goal is to drop this noise so the equality code reads cleanly and produces no warnings. Equality behaviour, including the symmetry guarantee that canEqual gives when subclasses are involved, must stay exactly as it is.

Each equals method in this file follows the same pattern. It returns true when the argument is the same object and false when the instanceof test fails. It then casts the argument to the concrete type and calls other.canEqual((Object) this) before comparing fields one by one. The canEqual method probably takes an Object parameter, and `this` is already a reference type. Passing `this` widens to Object implicitly, so the explicit (Object) cast has no effect and only adds clutter and a redundant-cast warning.

The cleanup is to remove the cast at every call site, which covers the five nested classes and the top-level ResModelsRecord.equals. There is one thing I need to confirm first, because an overload could make the cast meaningful. If any of these classes, or a superclass, declared canEqual with a narrower parameter type next to the Object version, removing the cast would change which method gets picked. I'll check that each class has only the single canEqual(Object). As long as that holds, the call resolves to the same method it does now, and the comment above the check in ResModelsRecord still describes it correctly.

I'm choosing to leave everything else alone. That includes the final Object temporaries, the field-by-field null-safe comparisons, the Double.compare calls for the double fields, and the direct != comparisons on primitives. I also considered replacing these methods with Objects.equals or generating them through an annotation. I'm rejecting both, because either would mean rewriting logic across several classes for a change that is meant to be purely cosmetic. It would also risk changing how double fields behave: Double.compare treats NaN as equal to itself and separates 0.0 from -0.0. Nothing outside this file should need to change, since the signatures stay the same.

No new behaviour needs its own test, but a quick equality check is still worth having. For each class it should confirm that two instances with the same fields are equal and that a difference in one field breaks equality. For ResModelsRecord it should also confirm that a subclass which overrides canEqual to reject the base type stays unequal in both directions. That checks that the symmetry guard still runs after the cast is gone.